A session transfer into the web pages needs the API session's cookies for a given base URL as one "name=value; ..." string. There is no way to get that string today. It should return nothing when the URL doesn't parse or the session holds no cookies for it.

WebViewCookieJar is a CookieJar that keeps CookieManager and the SessionStore (sharedAccountRepository) in step. It already has getCookieForUrl, which probably reads from the WebView's cookie store. A session transfer wants the API session's own cookies. The session store is where the HTTP client's cookies live, so it is the right source. I'll add a method that takes a base URL string and parses it with toHttpUrlOrNull, which needs a new import. It then asks sharedAccountRepository.getCookies for that HttpUrl and joins the entries as key=value with "; " between them.

There are two edge cases, and both return null instead of an empty string, so callers can easily skip the transfer. One is a base URL that doesn't parse. The other is an empty cookie map. Order in the joined string follows the map's iteration order. The SessionTransferHelper side still needs a look so it calls this method. Tests should pin down three things: null for a bad URL, null when there are no cookies, and the exact "a=1; b=2" format for several cookies.